When a doctor's video call arrives while the app is offline, the resulting missed-call screen should show a tip line naming the calling doctor and fitting the kind of call. It does not do this today. The consult test should check that tip line, not just the bare name field.

Right now MainUI's missed-call path starts VideoCallUI with page type 1 and a call time, but says nothing about what kind of call it was. The call screen therefore has no way to pick wording suited to a doctor call. I want MainUI to also pass the doctor call type under KEY_DOCTOR_CALL_TYPE, set to 103, because only doctor calls are kept for a missed call. The screen can then choose its tip from that type instead of guessing.

The ConsultTest check that waits for activity_video_call_doctor_name_tv to equal "李明华" would then be checking the wrong thing. It should wait for activity_video_call_no_accept_tip_tv to start with "李明华". Using startsWith pins the doctor's name at the front while leaving the rest of the wording free to change. The other checks stay as they are: the "进入诊室" button, the no-accept block visible and the going block gone.